The settings screen hardcodes the name of the shared preferences file as a string literal. Meanwhile, the code that reads those preferences refers to the name through a shared definition. If the two ever diverge, settings edited on screen would silently stop reaching the readers. Both should use the same single name.

SettingActivity calls getPreferenceManager().setSharedPreferencesName("preferences") before addPreferencesFromResource. That makes the preference screen write into a file named "preferences" instead of the default file. PreferenceHelper reads the push-remind flag, the NTP server and the last login date from Constants.PREFS_NAME. These two stay in agreement only if that constant happens to equal "preferences", and nothing ties them together. I want the screen to use Constants.PREFS_NAME as well, which means importing com.raldevex.util.Constants. The alternative would be to switch everything to the default shared preferences, but that would change which file existing values live in. I should confirm that the constant's value is still "preferences". Otherwise, settings users have already saved would be orphaned.

This belongs with a wider cleanup that replaces magic values with named ones: Context.MODE_PRIVATE instead of 0, Gravity.CENTER instead of 17, PixelFormat.RGBA_8888 instead of 1. The call must stay before addPreferencesFromResource. A useful test changes a setting on the screen and checks that PreferenceHelper, for example getNtpServer, returns the new value.